The constructors of SocialImagesContent take parameters named obj, f, i and i2. A reader cannot tell which argument goes to which field, and that makes it easy to pass them in the wrong order. This matters most for the variant value, because it decides how content is cast. Give the parameters names that match the fields they fill, and leave behaviour unchanged.

Both constructors copy their arguments straight into fields, and the parameter names say nothing about them. In the general constructor, i2 becomes variant, i becomes changed, f becomes size and obj becomes content. The doc comment already says content must be a List for variants 0 and 1 and a SocialUpdate otherwise, but the signature does nothing to warn a caller who swaps the two trailing ints. I will name each parameter after its field: content, size, changed and variant. In the List shortcut I will rename f to size and i to changed. The types, the parameter order and the assignments stay as they are, so callers and the invoke method are not affected. The function and function1 names can stay, since each maps to the single callback field.

I am applying the same convention to the sibling lambda classes, such as PodiumItemLambda and CommentRowContent, so they all read the same way. Because nothing changes at runtime, a test only needs to confirm that each field still gets the argument in the same position. Compiling the project is the main check.